The home SDK has no way to reach Bluetooth mesh management. ThingHomeSdk.getMeshInstance() is the entry apps call to list, create, rename and remove a home's meshes and their sub devices. Apps need that call to work, from the same BLE plugin as getBleManager().

ThingBlePlugin is what PluginManager hands out for IThingBlePlugin. Today it keeps one eagerly built TuyaOpenBleManager and throws UnsupportedOperationException for the beacon manager. Nothing in it provides mesh management. The interface is gaining getMeshInstance(), and ThingHomeSdk.getMeshInstance() will look up the plugin on every call and delegate to it. So the plugin has to return an IMeshManager. Because the SDK re-fetches on every call, the plugin must keep a single instance, or callers would each get a fresh manager with its own state.

I won't build the manager in a field initializer the way bleManager is built. MeshManagerImpl needs the application and the main looper, and those may not be ready when the plugin is constructed. I'll create it lazily on first use in a synchronized getter, so two threads racing the first call still share one instance. A test should check that repeated getMeshInstance() calls, including concurrent ones, return the same object. It should also check that constructing the plugin doesn't touch the manager. MeshManagerImpl itself and its MeshBusiness calls still need a look to confirm what it expects at construction.